The pointer handlers in KeyState have names that don't match the events they handle. GameScreen's pointerDragged calls onPointerHold, and pointerReleased calls onPointerDragged. The class comment describes the touchState values the same wrong way. This misleads anyone working on touch input. The names and the documentation should say plainly which method handles a drag and which handles a release.

Today GameScreen.pointerDragged forwards to keyState.onPointerHold, and pointerReleased forwards to keyState.onPointerDragged. So the method called "dragged" really runs on release. Its own comment fits that reading: it clears pointerConsumed so that "a dropped drag" still resets. The class doc carries the same confusion. It says touchState is 0 on a "hold" and 1 on a "drag", and that 1 is treated as the end of a tap, which only makes sense if 1 means release. The behaviour is fine. Only the labels are wrong.

I'll rename onPointerDragged to onPointerRelease and onPointerHold to onPointerDrag. I'll also fix the doc so it reads 0 on a drag and 1 on a release, and update the two call sites in GameScreen. The method bodies stay untouched, so the cheat-corner checks and the gameState == 12 gating behave exactly as before. I'd rather rename than swap the call sites, because swapping would change behaviour. I still need to search for any other callers of the old names. A test should confirm that a drag reaches onPointerDrag, a release reaches onPointerRelease, and touchState values are unchanged.